The code that uses the shared Resources object has misleading names. NewsScreen and GameScene keep it in a field called midlet, GameScreen calls it gameHost, and ManagerPanel calls it game. The accessors that return the player's team and the opponent are named getViewX and getViewY, as if they were screen coordinates. GameScene reads the best score and levels through fields named selection and quality. Anyone reading the news screen, match screens or manager panel has to guess what these values are. Each name should say what the value actually is, and behaviour must stay the same.

In NewsScreen the Resources reference lives in a private field called midlet. It is used for loadStrings(2), for the strings table, for font and lineHeight, and for midlet.getViewX(). That last value is passed as the manager index to the ManagerPanel built in start(). GameScreen passes the same value, and also passes it to setKitColors together with getViewY(). It also uses the value to choose the per-team string offset (42 + value * 14). So getViewX is really the player's team and getViewY is the opponent. The "view" naming hides that, and "midlet" suggests the application class when this is really a resource holder.

I want one consistent vocabulary across the project. The field and constructor parameter become resources everywhere: NewsScreen, GameScene, GameScreen (which used gameHost) and ManagerPanel (which used game). The accessors become getTeam and getOpponent. GameScene's selection and quality become bestScore and bestLevels, since its intro message feeds them into the best-score and levels strings. In NewsScreen the constructor parameter is already called resources, so the assignment has to become this.resources = resources. Without the "this." it would be a self-assignment and leave the field null. GameScene has the same case. I could instead keep the old names and add comments, but the comments would drift from the code, and a rename costs nothing at runtime.

The Resources class itself also has to change: the accessor names, the selection and quality fields, and anything else that still refers to them. I still need to check those other callers, for example the menu or save code that probably sets bestScore and bestLevels. Comments that talk about a "view" should now say "team", like the per-team string offset comment in GameScreen. Nothing else in NewsScreen changes. The placeholder substitution still uses strings[27 + variant] with -1 meaning skip. Text still wraps to the image width minus 2. The timeout is still 1 on reload and 40 otherwise.

A test should pin down that behaviour is identical. The news screen should produce the same wrapped lines and pass the same manager index to its panel. The match screens should set the same kit colours as before. The GameScene intro message should still choose between the singular and plural strings based on the values now called bestScore and bestLevels. A simple check that every field is non-null after construction would catch a missed "this." qualifier.